Several local variables and parameters across the codebase have names that are cryptic or misleading. Examples are the keyguard lookup in the alarm's boot handler and a flag that says "found" when it means "uninstalled". They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In IkarusAlarm.onReceive, the KeyguardManager taken from the keyguard service on boot completed is held in a variable called kyc. That name says nothing about what it is, and it is used in the shouldContinue condition next to wasRunning and continueAfterRestart. I'm renaming it to keyguardManager so the condition reads plainly. The null check must stay before the inKeyguardRestrictedInputMode call, and the short-circuit order must stay the same. Only the name changes.

The same kind of cleanup goes elsewhere. The receiver's Intent is named extras, which gets confused with getExtras(), so it becomes intent. The toPreferenceKey parameter becomes name. isFound holds true when the package is missing, so it becomes uninstalled. pm becomes dpm for the DevicePolicyManager. These are pure renames, so no test behaviour should shift. Existing tests of the boot-resume decision and of isPackageUninstalled should pass unchanged, and a compile confirms that no reference was missed.